The delete handler in ShowQRActivity holds several leftover locals that carry no meaning. There is an Activity alias of `this`, an unused removed model, and a temporary copy of the JSON string. Together they add lint warnings and noise to a delicate code path. The handler should read cleanly and behave exactly as it does today.

In the delete click listener, `val activity: Activity = this` exists only so that `activity.setResult` and `activity.finish` can be called. Inside the lambda, an unqualified `setResult` and `finish` already resolve to the enclosing activity, so the alias adds nothing. The alias is also the only use of the `android.app.Activity` import, so that import goes with it. The value returned by `qrHistoryList_obj.removeAt(dltPosition)` is bound to `model` and never read. I keep the call because it performs the removal, and I drop the binding. `val json = jsonHistory` is a pointless copy, so I assign `jsonHistory` straight to `privacyShared_obj?.qrHistoryList`.

None of this should change behavior. The bounds check `dltPosition < 0 || dltPosition >= size` still returns early. The "deleted_position" extra and RESULT_OK are set the same way, and the activity still finishes. The intent stays as written. I'm not touching the existing behavior where the position is sent for non-history deletes, because it is documented in the comment. A test should confirm that deleting a valid history entry shrinks the stored list by one, and that the result carries RESULT_OK with the right position.